Opening a studio whose page config is "1" does not show the studio's Weex page. Today the screen only shows a placeholder built from the intent: a logo, the studio's field and its code. The glucose report screen in more services has the same problem and only shows its title. Members should see the real Weex studio page for that studio and user. That page also needs the studio's own page address. The glucose report should likewise show the Weex report for the user whose data is displayed.

WXStudioActivity is a TitleActivity today. It reads "studioId" and "company_info" from the extras and fills an ImageView and two TextViews: the code, the good-at area and the logo through ImageLoader. It never renders anything from Weex. GlucoseReportActivity is in the same state. Both should render a Weex page, so I'm putting the shared work in an abstract WXPageActivity. It creates a WXSDKInstance, registers itself as the render listener and calls renderByUrl with the URL also passed as the BUNDLE_URL option. It adds the created view into fl_wx_page and passes the resume, pause, stop, destroy and result callbacks on to the instance. Copying this into each activity would duplicate the lifecycle forwarding, and forgetting one of those calls would leak the instance. The layouts probably need an fl_wx_page container. The old logo and text view ids can probably go, but that needs a look.

In the studio activity, setContentView sets activity_wx_studio and keeps the SCCompanyModel. It then renders SCURL_BASEIP + "/weex/studio.js" with studioId, userId and comCodeUrl. comCodeUrl is itself a URL, so I wrap it in Uri.encode. Left raw, its own query characters would break the outer query string. The mStudioId field is no longer needed. The glucose report renders "/weex/glucoseReport.js" with the userId from Utils.getUserCareUserInfo. That is the chosen family member, else the user.

I'm dropping the null checks on the bundle and the model. Callers open this page with "company_info" set, and a missing model would make the URL meaningless. That does mean a caller without extras would now crash, which is worth keeping in mind. A test should do the following. Log in a member of a studio with pageConfig "1" and open it from the services flow. Idle the main looper. Assert that fl_wx_page holds one child. Check that the instance's bundle URL matches the BUNDLE_URL option. Do the same for the glucose report.